The header row in the balance table pulls its text style and colours from ThemeValues. Other screens reach the same theme tokens through their own accessors: ThemeHelper, AppTheme and ThemeAccessorLayout. Having several separate accessors for the one Material theme makes it hard to tell where a colour or type style really comes from, and it risks screens drifting out of line when the theme changes. The balance header should read bodyMedium and the onSurface, surface and primary colours from the standard Material theme entry point, the same way the other screens are being moved to. Its look and layout should stay unchanged.

The header row is built from four Text calls: "Element", "Reactants", "Products" and a check-mark column of fixed width 24. Each one takes ThemeValues.typography(composer).bodyMedium as its style. Each one also takes a colour from ThemeValues.colors(composer), faded with AlphaHelper.withAlpha: onSurface at 0.4 for Element and the check mark, surface at 0.7 for Reactants, and primary at 0.7 for Products. The problem is not how it behaves but where it reads from. ThemeValues is one of several parallel accessors, and the code that changes alongside this one is replacing ThemeHelper, AppTheme and ThemeAccessorLayout the same way. I want every call site to go through MaterialTheme, with typography(composer) and colorScheme(composer).

The plan is a mechanical swap. ThemeValues.typography becomes MaterialTheme.typography, and ThemeValues.colors becomes MaterialTheme.colorScheme. The field names stay the same: bodyMedium, onSurface, surface, primary. I could instead keep ThemeValues as a thin forwarding wrapper, but that keeps the indirection the cleanup is trying to get rid of. A single accessor also makes it easy to search the code for theme reads. I keep the alpha values, weights, TextLayoutOptions(3), the changed-flags integers (6, 54) and the default masks (131064, 130040) exactly as they are. None of them depend on where the colour comes from, so touching them would only add risk.

Edge cases: the "Reactants" heading uses surface as its text colour, which looks odd next to onSurface elsewhere. I leave it alone, because this task is only about where the theme is read from, not about changing colours. I should also check that ThemeValues returned the same scheme objects as MaterialTheme. If it wrapped a different theme or applied its own defaults, the swap would quietly change the colours. The rest of this file probably reads ThemeValues in the element rows below the header, and those reads should be moved too so the file uses one source. After that I need to decide whether ThemeValues, ThemeHelper and the others still have callers or can be deleted, and the imports need tidying.

A useful test is a screenshot or semantics test of the balance header under a fixed theme. It should check that the four headings keep their text and colours, including the alpha values, before and after the swap. A compile check that no ThemeValues references remain would also catch any call sites that were missed.